The lazy-list item content in EntryGroupContent is hard to read. It casts the item scope to an unclear type, `B.d_2`, and builds the item modifier through unclear helpers such as `androidx.compose.foundation.a.d` and `androidx.compose.foundation.layout.b_2.h`. These should refer to the standard Compose foundation types and functions they correspond to, so readers can see at a glance that this is a lazy item scope with a clickable, padded modifier. Behaviour must stay exactly the same.

Both branches of `invoke`, `case 0` and `default`, cast `scopeArg` to `B.d_2`. In the default branch, the license-notice row's modifier is built by wrapping `modifier` in `a.d(modifier, false, null, onClick, 7)` and then in `b_2.h(..., 10, 0.0f, 2)`. The existing comment already says what this does: the row is made clickable with `onClick`, then padded 10 horizontally. So the first call is `ClickableKt.clickable` and the second is `PaddingKt.padding`. The scope is the receiver of a lazy `item`/`items` block, which makes it `androidx.compose.foundation.lazy.LazyItemScope`.

I'll only swap the names and keep every argument, including the trailing default-mask integers (7 and 2) and the 0.0f vertical padding. The call shape then matches what was there, and nothing can change at runtime. Rewriting these into idiomatic Kotlin-style calls with named parameters would read more nicely. It would also mean re-deriving the default masks, which risks a subtle behaviour change, so I'm not doing it here. I'll use fully qualified names rather than adding imports, to stay consistent with the neighbouring lambda classes that get the same treatment.

The same unclear names (`B.d_2`, `u.q_2`, `c_2.a`, `b_2.i`) appear in sibling content classes, and they need the same mapping so the codebase stays coherent. Any remaining uses elsewhere still need a look. A test should pin down that the license-notice item still invokes `onClick` on tap and still gets its horizontal padding of 10. Compilation against the real Compose signatures is the main check that each mapping is right.